The view binders in the system check screen, and in the other activity binders, look up views through Finder methods whose names are unreadable single characters. That makes the binding code hard to read and review. They should call the Finder lookups by their descriptive names, with no change in behaviour.

In the system check binder, the three views (mProgressBar, mListStatusCheck, mPullToRequest) are each fetched with finder.ˏ. The call passes the source, the R.id, a "field '...'" description and the expected class. From that signature and the existing comment, this is the required, type-checked lookup. The name ˏ says none of that. Other binders also use ॱ, which is the untyped required lookup, used where the same view also serves as a click source. I want each call to name what it does, findRequiredViewAsType and findRequiredView, across all the binders, so the whole set reads the same way.

Here I only rename the call. The arguments, ids and description strings stay exactly as they are, so lookup and error messages should not change. Finder probably has to expose methods under these names, and that still needs checking. The LiveHealthCheck and Dashboard binders also get their bind signatures reworked, so this one should be checked against the new base class. A test should bind the activity and confirm all three fields are non-null and of the right type.